The survey section "congratulations" screen no longer builds: the spacers that should size to their intrinsic height pass an intrinsic size as a named argument the function does not accept. The screen should compile again and keep its current centred layout.

The spacers in SurveySectionCompletedCongratulationsScreen and SurveySectionCompletedCongratulations call height with a named argument, height = IntrinsicSize.Max or IntrinsicSize.Min. In Compose, the height overload that takes a Dp names its parameter height, but the overload that takes an IntrinsicSize probably names it intrinsicSize. So the compiler resolves the name to the Dp version and then rejects the IntrinsicSize value. This likely came from a sweep that added parameter names everywhere.

I could write intrinsicSize = explicitly, but dropping the name and passing the value positionally avoids depending on that parameter name. I leave weight(weight = 1f) and fillMaxWidth untouched, since those already resolve, so the 1:2:1 weighting and the vertical centring stay as they are. Other files with the same pattern probably need the same fix and still need a look. A successful compile, plus a screenshot or UI test showing the image still centred, pins this down.